The login analytics tracker interface and its login implementation use method names that do not match what the methods do. A method called as if it set a session id actually sends a screen view. Ones named like getters start the log-in or register timers and overwrite the stored start times. Another named like a session id returns the log-in duration. The interface's parameter names and its doc comment describe sessions that do not exist. So call sites in the login screens read wrongly, and a change could easily call the wrong method. Each method's name, parameter names and docs should describe what it really does, with no change in behaviour.

Today `LoginTracker` implements `AnalyticsTracker2`. Its `setSessionId(String)` sets the screen name through `Analytics.setScreenName2` and then calls `Analytics.sendScreenHit`. `trackScreen` sends an event, and `trackEvent` sends a timing. `clearSession` only sets the screen name, and null clears it. `getSessionStartTime` and `getLastEventTime` are not getters: they write `System.currentTimeMillis()` into `host.loginTime` or `host.registerTime` and return it. `getSessionId()` and `getCurrentTime()` return the milliseconds elapsed since those starts. The interface also pairs `setSessionId` as a void String method with `getSessionId` as a long method, with unrelated meanings. Its parameter names disagree with the implementation, for example `trackScreen(screenName, category, label)` against `(category, action, label)`. The mismatch is in naming, not logic.

I will rename every method to describe its effect: screen view, event, timing, setting the screen name, starting the log-in or register timer, and reading the log-in or register duration. I will also align the interface's parameter names and its doc comment with the real behaviour. I considered adding well-named methods beside the old ones and deprecating the old ones. That would keep the confusing `setSessionId`/`getSessionId` pair alive and double the surface of a small interface, so a straight rename is cleaner. Every call site has to move with it. That covers `LoginFragment`, `PasswordInputFragment`, `LoginChecksumFragment` and `FacebookLoginClickListener`, and probably other implementers or callers that still need a look. The bodies stay exactly as they are.

Tests should check the following:
- The screen-view method calls `setScreenName2` and then `sendScreenHit`.
- The screen-name method passes null through.
- Event and timing calls reach `Analytics.sendEvent` and `Analytics.sendTiming` with the arguments in the same order.
- Each start method stores the current time in the right host field and returns it.
- Each duration method returns the current time minus that field.